The account jobs test suite covers login, phone change by captcha and logout, but not the change-phone appeal. That is the path a user takes when they no longer have their old number. They go through the forgot-password screen, fill in their ID number, old number, new number and captcha, attach photos from the system picker, and submit. Nothing checks today that the photos upload and that the backend keeps an appeal record tying the numbers and identity to exactly those images. A test driving this job end to end would catch regressions in the picker, upload and submission flow.

The test class already drives the app through AppDriver. It has helpers like openLogin, fill, tap, sentCaptcha, row and answerPermission, and it checks the fake server's tables afterwards. The route to ForgetCellPhoneActivity goes through change_login, login_forget_password and forget_cellphone, and each step is reachable with the existing click and next calls. The form fields et_identity, et_old_cellphone, et_new_cellphone and et_input_code can be filled the same way the other phone jobs fill theirs. The captcha comes from sentCaptcha after tapping tv_get_code.

What is missing is a way to answer the image picker. Tapping iv_cameras asks for a permission, which answerPermission already handles. After that, PictureSelector probably launches the system picker for a result. Under Robolectric nothing answers it, so no photos arrive. I want a helper, pickImages, that takes the next started-for-result intent from shadowOf(activity). It asserts the intent is ACTION_GET_CONTENT so a change in how the picker launches is noticed. Then it writes count small PNG files into the cache dir and answers with RESULT_OK and an intent carrying a ClipData of file URIs.

I could stub the selector's result type directly. But that would skip the real path the app takes when Android returns content, and it would tie the test to the library's internals. Real files matter too. The upload probably reads and maybe compresses them, so a URI pointing at nothing would fail or be skipped. Bitmap.createBitmap plus compress gives a genuine 40×30 PNG. The ClipData has to be built with its first item, and every later item is added with addItem. That is why the loop creates the clip on the first iteration only.

For edge cases, the count here is two, so the grid shows iv_pictures_2_fr and not iv_pictures_3_fr. This pins that exactly two thumbnails render and a third slot is not shown. I record the images table size before submitting rather than assuming it is empty, since other setup may seed images. After tapping btn_forget_commit I pump 3000 ms so the upload and the proof request finish. Then I check that the latest toast is "上传成功" and that the activity is finishing or destroyed.

Against the backend, the proofs row found by cellphone_new must carry the old number and the identity as typed. The images table must grow by exactly two. The res field, a comma-separated list, must hold exactly two entries. Checking the count of res rather than specific ids keeps the test independent of how the server names uploads. I also add a short pump after the permission answer and before reading the started intent. That gives the picker launch time to post on the looper.

Nothing else in the project needs to change for this. The new imports are ClipData, Intent, Bitmap, Uri, File and FileOutputStream. The assertions carry the intent of the test. They cover the picker action, the two visible thumbnails, the success toast and the finished activity. They also cover the proof fields, the images delta and the two-entry res. Together these say the appeal went through with both pictures attached.